ICE candidates exchanged between meeting peers are never applied. The receiving side expects the candidate fields nested one level deeper than the sending side puts them, so every "ice" signal is dropped. Both sides should agree on a flat message shape so connectivity negotiation works.

Today onIceCandidate in the peer connection observer builds a flat map with "candidate", "sdpMid" and "sdpMLineIndex". The "ice" branch of handleSignal, though, looks up data["candidate"] as a nested Map. When the payload arrives flat, that lookup finds the SDP string instead of a map. The cast fails and the branch returns early, so addIceCandidate is never called. The fix that matches what the observer already emits is to read the keys straight from data. Wrapping the payload in another layer on the sender side would do the same job, but the flat shape is simpler. The caller that forwards onIceCandidate probably still needs a look, and likely a change, so it spreads these keys into the "ice" message rather than nesting them. I also need to update the comment describing this contract.

Missing values keep their current behaviour. With no candidate string the branch returns, and a missing sdpMLineIndex falls back to 0. A test should send a flat "ice" message with a numeric sdpMLineIndex and check that addIceCandidate receives the right sdpMid, index and SDP. It should also check that a message without "candidate" is ignored.